The discovery header composable still takes the old header state type and the old tooltip model, while the screen's listener now reports tooltip dismissals with the newer message-intro type. The header therefore cannot be handed the current view state, and its dismiss calls no longer match the listener. I want the header, its inner content and the SWLY timer button to work with the current view state and tooltip types. Rewind, preferences, boost and advanced-filter behaviour should stay exactly as users see it today.

Right now `DiscoveryHeader`, the private `HeaderContent` and `SwlyTimerButton` all take a `DiscoveryHeaderState` and read tooltips from `model.DiscoveryTooltip`. The header reads `advancedFiltersEligibility`, `selectedFilter` and `boostQuota` from that state. It matches on the tooltip cases `RewindNotEligible`, `RewindPremiumDisabled` and `Preferences`. The listener's `onTooltipDismissed` now takes a `MessageIntro` from `app.discovery4`, and `onRewindNudgeShown` sits alongside it. Every dismiss call in the header passes the old tooltip type, so the header is out of step with the listener it calls.

The fix is a type migration. The state becomes `DiscoveryHeaderViewState`, and its fields are read under their new names: `advancedFilterEligibility`, `selectedAdvancedFilter` and `boostStatus`. The tooltip cases map one to one. `RewindNotEligible` becomes `RewindUnavailable`, `RewindPremiumDisabled` becomes `RewindForPremium`, and `Preferences` becomes `UpdatePreferences`. I want the mapping kept strict, so the same variant drives the same string and the same visibility as before.

For the tooltip type I could rename every `DiscoveryTooltip` reference in the file to `MessageIntro`. Instead I import `app.discovery4.MessageIntro as DiscoveryTooltip`. The public parameter name `activeTooltip: DiscoveryTooltip?` and the body then read as they did, and only the case names change. The alias is file-local, so callers pass a `MessageIntro` with no wrapper. The cost is that the file names the type differently from the listener, which a reader should know about. I accept that to keep this change small.

Several edge cases have to survive the move. A null `advancedFilterEligibility` still counts as hidden, just like an explicit `isHidden`. `filtersUnlocked` is still true only when `isUnlocked == true`, so a null eligibility stays locked. The rewind tooltip shows only for the two rewind variants. Its text is the not-eligible string only for `RewindUnavailable`, and otherwise the premium-disabled string. Its dismiss falls back to `RewindForPremium` when `activeTooltip` is null. That fallback replaces the old `RewindPremiumDisabled` one, so the meaning holds. The preferences tooltip still shows and dismisses with its own variant. In the boost branch I assign `boostStatus` to the same local `boostQuota`. The count logic below it, which gives 0 for Empty and Unavailable, the remaining count for Active, and purchased plus granted for Available, only works if `boostStatus` has the same variants as the old quota. I still need to check that.

Outside this file, every call site of `DiscoveryHeader` and `SwlyTimerButton` has to build and pass the new view state, and any previews need updating too. Implementations of `DiscoveryListener` need the new `onTooltipDismissed(MessageIntro)` and `onRewindNudgeShown`. The companion no-op already has both. The old header state and tooltip model are probably unused once this lands and could go later, but I'd confirm that first. I also want to check that `onlineActiveFeedEligible`, `onlineActiveFeedSelected`, `icons` and `endAction` exist with the same meaning on the new state. The header keeps reading them under those names.

A test should pin down how tooltips map to the UI. `RewindUnavailable` shows the not-eligible text and `RewindForPremium` shows the premium-disabled text. Neither rewind tooltip shows for `UpdatePreferences` or null. Dismissing each tooltip passes the matching variant to the listener. It should also cover the advanced-filters row: a null eligibility hides the chips, and an unlocked eligibility sets `filtersUnlocked`. A boost case with purchased and granted counts should confirm that the summed count is unchanged.